When two or more partial updates reach the same field row before it is rebound, only the first one takes effect. The others are silently dropped, so a row can show a stale error message or order buttons. Every pending update should be applied.

In `onBindViewHolder` with payloads, the adapter takes only the first payload through `getOrNull(0)`. If that payload is a list, each entry refreshes just the error text or the order buttons. An empty list does nothing, and any other payload, or none, rebinds the whole row. RecyclerView can merge several change notifications into one payload list before a bind. So when the error text and the order buttons are both updated in the same frame, everything after the first payload is lost.

I want to flatten all payloads in order into one list with `flatMap`, then feed that list to the existing per-entry handling. The result of `flatMap` is always a list, so the `is List<*>` check always passes. This depends on every caller sending list payloads. A non-list payload would now fail the cast instead of causing a full rebind, so the places that notify this adapter still need a look. An empty payload list still goes down the same null path as before. A test should send two separate partial payloads to one position before binding and confirm that both updates show.